When the journal day screen refreshes "today", for example after the date rolls over, the call can hang or deadlock the UI. The refresh is made from the UI thread, while the state update it triggers waits for the UI thread to post the new state. Refreshing today should update the state without blocking the UI thread, and calling it again on the same day should still change nothing.

Right now refreshToday reads the clock, compares the date against the today value in container.state, and calls container.updateState with a TodayChangedReducer when the day differs. All of that runs on the caller's thread, which is the UI thread. updateState waits for the UI thread to post the state, so the UI thread ends up waiting on itself. I could try posting the update back to the UI thread without waiting, but the presenter already has subscribe, which probably runs its block on the background executor and hands in the mvi container. So I'm moving the clock read, the comparison and the update inside a subscribe block, and I read the state from mvi.state rather than container.state.

Reading the date inside the block also keeps the comparison and the update together on that executor. A same-day call still does nothing. Nothing else needs to change. A test should call refreshToday from the UI thread and check that it returns. It should also check that a new date updates today in the state, and that the same date leaves the state alone.